The landscape import test should also check that the imported landscape's card shows its photo, which is read from the storage folder. For that, the test helper that closes a card in Robolectric must really end the card screen. Today it only hands the result back to the main screen and leaves the card activity alive. Lingering activities can leak state between steps and hide lifecycle-dependent bugs.

Right now `card()` builds `LandscapeCardActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, keeping only the activity. `close(card)` then calls `returnResult(cardRequest, card)`, so the main screen gets the result. However, the card is never paused, stopped or destroyed. On a device, Android would tear the card down after it finishes. The import test now wants to open the card, wait for the `R.id.card` image to be visible with a drawable, press back and close. Leaving that card running after the test is wrong, and anything the card releases on destroy, such as image loading, is never exercised.

I'll keep the `ActivityController` in a field set in `card()`. In `close()` I'll drive it through `pause().stop().destroy()` after the result is returned, so the main screen sees the result first, as Android does. I could instead call `finish()` on the card, but Robolectric doesn't advance the lifecycle from that alone. The controller is the right handle. Callers that never called `card()` would hit a null controller, so `close` must only follow `card()`. The test should pin down that the photo appears and that closing completes without errors.